The WeChat login class logs through an unclear `org.b` API (type `c_2`, factory `d_2.a`), which is hard to read and does not match the standard SLF4J logging used across the codebase. It should log through the standard SLF4J Logger, keeping the same "falco.login.wx" logger name.

Right now WxLogin imports `org.b.c_2` and `org.b.d_2` and builds its `log` field with `d_2.a("falco.login.wx")`. The meaning of those names is unclear, and the same pattern appears in the downloader, offline web, JS bridge and login modules. They are all moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, and `ILogService.getLogger` in LogServiceComponent now returns `Logger`. If WxLogin keeps the old types, it stays inconsistent with the rest. Once those types are dropped from the dependencies, it probably will not compile.

The change here is small. I swap the two imports and declare `log` as `Logger`, built from `LoggerFactory.getLogger("falco.login.wx")`. The string name stays the same, so log filtering and output keep the same category. I'm not changing any call sites. They should already use the info/error-style methods that the SLF4J Logger offers, but it's worth checking that every `log.` call in the class resolves against the SLF4J interface. A compile check is the main test. A quick run of the login flow should also show that lines still appear under "falco.login.wx".